The dependency-injection module registers some singletons under the wrong types. The settings singleton is keyed as the old config provider type. In the review package, each of two adjacent singletons is keyed one type off. Code that asks the container for the settings store or the review data source probably cannot resolve them, or gets an object of the wrong kind. Each of these definitions should be registered, and looked up, under the type its factory actually produces, so that consumers of these types get the right instance.

Right now the root-scope singleton built by ModuleDefinitions(22) is registered with ConfigProvider as its primary type. In the review area, the singleton built by ModuleDefinitions2(11) is keyed as ReviewSyncer. The one built by ModuleDefinitions2(12) is keyed as ReviewStore, and ReviewStore is also added to its secondary types and to the mappings index via indexKey. The factories probably now return a SettingsStore, a ReviewStore and a ReviewDataSource respectively, so the bean keys lag one step behind. That would make lookups of SettingsStore and ReviewDataSource fail, and a ReviewStore lookup would land on the wrong factory.

The fix is to change the types only and leave the indices and factories alone. Definition 22 becomes SettingsStore. Definition 11 becomes ReviewStore. Definition 12 becomes ReviewDataSource, for both its primary type and the secondary type held in m42. The mappings entry for definition 12 is built from m42 through indexKey, so it moves to ReviewDataSource along with it. I could instead renumber the factory indices so they match the old types, but that would shift every other definition wired to ModuleDefinitions2, which is riskier. Retyping the beans touches only these spots. The ConfigProvider and ReviewSyncer imports become unused and go. The SettingsStore and ReviewDataSource imports come in, and ReviewStore stays because it is still referenced. The comment above m42 still says the extra type is ReviewStore, so that comment needs a look to match.

I need to make sure ReviewStore ends up keyed exactly once, by definition 11 alone, so there is no duplicate-definition clash. I should also check that no other module or call site still asks for ConfigProvider or ReviewSyncer. A test should start the module and resolve SettingsStore, ReviewStore and ReviewDataSource, then assert that each returns an instance of that class. Running a module check would also catch any unresolved type.